When two views request the same image URL and the second request arrives while the pool thread is handing the finished result out to the waiting views, the second view can miss the image. It may never be shown, or its listener may never finish. Every view that asks for a URL should get the loaded image, however the request lines up with delivery.

The loader keeps `mLoadingUrlMap`, a plain HashMap from URL to the list of `ViewListenerEntity` waiting on it. The main thread adds to it in `saveRequestInfo`. A pool thread reads it in `loadImageSuccess`, walks every waiting view, posts the UI work to `mHandler`, and then removes the entry. Nothing orders these steps against each other. A second request that lands during that walk can be appended to a list that has already been passed over, and the removal then drops it. Or it sees the entry still present, counts itself as joined, and never starts a download. I plan to make `saveRequestInfo`, `loadImageSuccess`, `loadImageFailed` and `loadImageProcess` synchronized on the instance, so registering a view and handing out a result exclude each other. A concurrent map alone would not close the gap: the whole read, walk and remove must be atomic with the append. The soft caches are touched from both threads too, so they become ConcurrentHashMaps.

The test needs to hold the pool thread in the middle of the hand-out. I will subclass ImageView and override `getVisibility`, which the pool thread reads while delivering. When it is called off the main looper, it signals a latch and waits up to one second for the second view to be loaded. The test then asserts that the second view shows the 600x400 image.